The launcher's bottom bar has tabs for Explore, Subscriptions and Profile, but nothing for the hotel search now being built, so the new hotel screens cannot be reached from the app. Please add a Hotels tab to the bar that opens the hotels section when tapped. The tab should show only while the hotels tab developer setting is on, and it should appear or disappear right away when that setting is toggled, without restarting the app. This way the unfinished feature can be tried on real builds without everyday users seeing it.

MainActivity finds each bottom-bar tab view in onCreate and wires its click listener to switchTab with the matching Tab object: ExploreTab, SubscriptionsTab and ProfileTab. None of them leads to hotels. A HotelsTab destination exists in the ui navigation package, and a tabHotels view probably needs to be in the activity layout (I still need to check that it is there). So the entry point is the only missing piece. I will wire tabHotels to switchTab(HotelsTab) the same way as the other tabs.

The visibility should follow the developer setting. A setting read once in onCreate would ignore a toggle until the activity is recreated. The settings interactor exposes observeHotelsTabEnabled, so I subscribe to it and set tabHotels.isVisible from each emission. The settings component is not part of this activity's injection graph. Rather than widen the activity's component, I build DaggerSettingsComponent locally from AppComponent.get() and take settingsInteractor from it. That keeps the dependency contained to this one place. The stream may emit off the main thread, so I add observeOn(AndroidSchedulers.mainThread()) before touching the view.

The subscription holds a reference to the view and the activity, so I keep it in a nullable Disposable field and dispose it in onDestroy, next to the existing cleanup of formStateSaved and hotelsPreferencesObserver. The field is nullable so disposal stays harmless if onCreate never reached the subscribe call. One edge case needs a look: if the user is currently on the hotels tab and the setting is switched off, the tab button hides but the screen stays. I leave switching away to whatever switchTab and the tab navigation already do, and I should confirm that state is acceptable. Before the first emission the tab keeps whatever visibility the layout gives it, so the layout should probably default it to gone.

A test should cover three things: the tab hidden when the setting emits false, shown when it emits true, and switching on a later emission without recreating the activity. A tap should route to HotelsTab, and nothing should reach the view after onDestroy.